The spin animation's configuration has fields named for the wrong things: "rotation" actually sets horizontal scale and "scaleX" sets vertical scale, and there is no rotation at all. The field names and constructor order should match the view properties they set, so callers stop mixing them up.

Today SpinConfig takes rotation, alpha, scaleX, translationX and translationY, in that order. The splash code that reads it passes cfg.rotation to setScaleX and cfg.scaleX to setScaleY, so the names lie about what they do. The order also mixes up the call site. SplashActivity passes its alpha, rotation, scale, x and y locals in that order, so its alpha value currently lands in the rotation slot, and its rotation value in the alpha slot. SpinAnimator has the same kind of mismatch: fields named minSpeed, maxSpeed, startDelay, pivotX and pivotY, while RotationAnimationTask treats pivotX and pivotY as translation switches.

I could leave the fields alone and only fix comments. Instead I'm renaming them to alpha, scaleX, scaleY, translationX and translationY, in that order. This brings SpinConfig in line with SpinAnimator's renamed fields and makes each reader map one name to one setter. The reading code in SplashActivity has to switch to setScaleX(cfg.scaleX) and setScaleY(cfg.scaleY). In RotationAnimationTask, the translation reset keys off translationX and translationY. A null value must still leave that property untouched. Once alpha lines up, the caller's rotation local feeds scaleX, which probably needs a look. A test should build a config with a distinct value for each field and check that each view property gets its own value. It should also check that nulls change nothing.